The older home screen (HomeActivity) has nothing to drive it. It needs something that can register the device's push token and report whether the user owns premium. The main view model already does both, so it should serve this screen too rather than have the logic written twice.

The premium flag is now kept with the billing code, so the main view model should read it from there when deciding sticker access. The view model's notification prompt actions should also have clearer names, and its navigation and prompt state should be exposed as plain properties.

Today MainViewModel connects billing once, from init, through a private connectBilling. It exposes its flows through getNavState() and getPromptState(), and moves the prompt with showPrompt, acceptPrompt and dismissPrompt. openStickers decides between STICKERS and SHOW_BUY_ACTION from PurchaseStatus.isPurchased at the moment of the call. sendToken submits the push token inside viewModelScope, so clearing the view model cancels it and nothing is reported back. BillingService now sets billing.PremiumStatus.isPremium, and HomeActivity expects a presenter defined by a Java interface in the home package, which MainViewModel is meant to implement.

I will have MainViewModel implement HomePresenter. A separate presenter class would repeat the token submission and the premium read, and the interface already names MainViewModel as its only implementation. sendToken becomes the override registerPushToken with the same body. isPremium returns PremiumStatus.isPremium, the same value openStickers uses, so the two can't disagree. attachView and detachView do nothing, because the older screen needs nothing pushed to it. A comment will say so, so they don't look forgotten. The switch from PurchaseStatus to PremiumStatus also goes into openStickers and its doc comment.

The getters become Kotlin val properties, navState and promptState. Java callers still see getNavState() and getPromptState(), but Kotlin callers have to move to the property names. The prompt functions become showNotificationPrompt, acceptNotificationPrompt and dismissNotificationPrompt, so every caller needs updating. Callers of sendToken need updating too. connectBilling becomes public, probably so a screen can ask for a reconnect. init still calls it, though, so any extra call starts another connection attempt. I need to check what BillingService does when startConnection runs twice. The DI component also needs wiring to hand this view model to HomeActivity, and any remaining reads of PurchaseStatus elsewhere need a look.

Tests should pin down the following:
- openStickers routes to STICKERS only when PremiumStatus.isPremium is true at the moment of the call.
- isPremium reflects the flag at call time, not a value cached at construction.
- registerPushToken's submission is cancelled when the view model is cleared first.
- Setting the same nav target twice still emits once through navState.
- The renamed prompt functions set SHOW, ACCEPT and DISMISS respectively.